Stadium locations from Kentico are keyed by the raw venueOptaId text. That text probably carries a prefix or other formatting, so it does not match the plain Opta venue IDs used elsewhere and stadium lookups fail. The stored stadium ID should be the bare Opta ID.

In mapLocation, KenticoStadiumLocationMapper takes elements.venueOptaId?.value and uses it unchanged as the stadium ID for the LocationEntity. It also parses latitude and longitude with toDoubleOrNull, and all three values must be present before it builds an entity. If the CMS field holds a decorated value, for example one with a prefix like the Opta IDs elsewhere in the app probably have, the key will not match anything that queries locations by stadium ID. The project already has SportsUtils.extractId for normalising Opta-style IDs. Routing the value through it keeps the parsing in one place, so I won't add a local string strip here.

I still need to check how extractId handles null and blank input. If it returns an empty string instead of null, the "all three present" check would no longer drop incomplete items. A test should map an item whose venueOptaId carries a prefix and expect the bare ID. It should also confirm that an item with a missing venueOptaId still maps to null.